After the app-label filter or the time range is changed, the notification list sometimes jumps back to an older result. Whenever the notification log changes, a pager built for an earlier filter reloads and pushes its data into the visible list, overwriting what the current filter selected. The list should always show only the results of the most recent filter selection, no matter how many times the filters were changed before or how often the underlying data changes afterwards.

In MyViewModel, each change of either filter, the current app label or the time pair, builds a new pager through updatePagedList. It wraps the result in cachedIn(viewModelScope).asLiveData() and attaches an observeForever that writes every emission into _pagedData. Those observers are never removed, and the cached flows live as long as viewModelScope. So every pager ever created stays alive. When the database changes, each one reloads and emits, and whichever emits last wins. That is how a stale filter's data ends up in pagedData.

The cleanest-looking fix would be to keep the previous LiveData and its observer and call removeObserver before attaching a new one. I would rather keep the change small and symmetric in both filter callbacks. I add a field, currentPagedLiveData, assign the new LiveData to it before observing, and have each observer write to _pagedData only when the LiveData it belongs to is identical to the current one. That way a late emission from an old pager is ignored even if it arrives after the switch. Both callbacks have to follow the same pattern, because either one can replace the current pager. The old observers and cached pagers still stay alive and keep reloading, and that leak probably deserves a follow-up.

A test should change the label, then change it again, then trigger a data change. It should confirm that pagedData only receives emissions from the latest pager. It should do the same when the time range is changed after the label.